The CMS parsers still construct modules and wrappers with the old parameter names, cmsTitle and cmsModuleEnum. Those constructor parameters are being renamed across the CMS model layer. The quick-entry parser has to use the new names so that it builds again and reads consistently with the other parsers.

Right now the quick-entry parser builds a CmsQuickEntryModule with the title passed as cmsTitle. It wraps the module in a CmsModuleWrapper with cmsModuleEnum = CmsModuleEnum.QuickEntryA and returns it as a one-element list. The model constructors are moving to shorter names: title on the module and moduleType on the wrapper. The named arguments here have to follow, or this file stops compiling. The ProductB parser goes through the same migration, for example cmsProducts becoming product and displayTheRatio becoming heightWidthRatio, so I'm keeping the naming aligned rather than adding aliases or default-parameter shims on the models.

Behaviour stays the same. The same cmsTitleInfo value goes in, the fallbacks to empty strings for missing texts are kept, and the wrapper still carries QuickEntryA. Any other caller that uses the old named arguments, such as other parsers or tests, probably needs the same update, and I still need to check for them. A test should confirm that the parsed wrapper's moduleType is QuickEntryA and that the module's title equals the parsed title info.